The nickname field on the personal info screen accepts names containing punctuation. "张伟!" enables the save button even though it holds a forbidden character. A name that contains any character from the illegal set anywhere in it should be refused, not only a name made entirely of such a character. Related failure paths also need to stay covered: binding a phone before any code was sent, and saving a server config that nothing answers.

The username check in XTUtils builds a single character class of forbidden symbols and returns `!account.matches(filter.toRegex())`. Kotlin's `matches` requires the whole input to match, so the check only rejects an account that is exactly one forbidden character. "张伟!" slips through, and the save button becomes clickable. I'll switch to `containsMatchIn`, so any occurrence of a forbidden character anywhere fails the check. Wrapping the class in `.*…*` would also work, but `containsMatchIn` says what is meant. "张 伟" is already refused today, probably by a separate whitespace check, since a space is not in the filter.

In MeJobsTest I'll loop over both "张 伟" and "张伟!" and assert that `btSave` is not clickable for each. The value goes in the assertion message so a failure names the input. "张大伟" must still save. While I'm there I also want the bind-phone flow to show `bind_failed` when a code is typed before any was sent. Settings should toast `tips_config_save_failed` once the other server is stopped. I still need to check that the app already behaves that way in both cases.